On the study garden screen, the scroll listener that pauses and resumes image loading is registered while the list is being built, not at the point where the fragment first becomes active and loads its data. Images should pause and resume exactly once per scroll state change, starting from the first data load.

Right now the list-building routine configures mRecyclerView (item animator, fixed size, LinearLayoutManager), registers an ImageAutoLoadScrollListener, and then creates GardenNewMainAdapter with its load-more listener. A separate initialization path sets isVisiable to true and calls initListData. The comment there says isVisiable is set there as well as in onSupportVisible. I need to check how often the list-building routine runs. If it runs more than once over the fragment's life, each run probably adds another listener, and image pause and resume calls stack up. Even if it runs once, it is cleaner to attach scroll behaviour at the point where the fragment becomes active and starts loading.

So I'll move the addOnScrollListener call into the initialization path, just before initListData. The rest of the RecyclerView setup stays where it is. That path must run only once per view, or the duplication just moves there. A test should confirm that scrolling pauses and resumes image loading once per state change, and that images still load on the first refresh.